The workout screen's elapsed-time header and the rest-timer sound are driven by observer logic that is hard to test without running the whole screen. The other observer steps can be exercised alone, and these two should be too, with unchanged behaviour.

The fragment's companion object already holds observer steps, such as the one that passes a rest-timer sound setting to `restSoundEffect?.onSoundSettingChanged`. A test can call those directly. The workout-duration and rest-timer-status reactions are probably still written inline where the observers are registered. I want them beside the existing steps, taking only what they need: the `HomeScreenBinding` plus a millisecond duration for the header, and the fragment plus a `CountdownTimerLiveData.TimerStatus` for the sound. I prefer this to a new helper class because it follows the pattern the file already uses. The registration sites then need to call these steps, which I still have to check.

For the header, I divide the duration by 1000 before passing it to `WorkoutSummaryFormatter.timer`, so partial seconds are dropped. I only set `durationText.text` when the formatted string differs, which avoids redundant text updates on frequent ticks. For status, a null `restSoundEffect` makes the call a no-op. Tests should pin down four things: sub-second truncation, that an unchanged string is not reassigned, that a changed one is written, and that status forwarding does nothing when there is no sound player.